On the home screen, choosing "Muat Ulang" (refresh) from the menu should reload the nearby events while keeping the search radius the user has set on the bar. Today that behaviour has no test coverage. After a refresh and a new location fix, the radius label should still read the chosen value, and events inside that radius should still appear on the map.

The home-screen test helper `startHome` grants location permission, builds `MainActivity`, and delivers one GPS fix at (-6.2, 106.8) inline. The radius test then sets the bar to 50 km and checks which event markers are tagged on the map. Nothing covers what happens after the user taps `miRefresh`. A refresh probably re-runs the location request, so the test needs a second fix after the click. Copying the fix-building code would duplicate it, so I am moving it into a `deliverFix(main)` helper. `startHome` calls it, and the test can call it again after the refresh.

The new assertions go at the end of the existing radius test, where the bar already sits at 50 km and "Kajian Subuh Keluarga" is already visible. After `clickMenuItem(R.id.miRefresh)` and a new fix, the test checks two things: `txtRadius` still reads "50 km", and that marker is still found by its tag. If the refresh fell back to a default radius, the label would change or the marker would be dropped. I still need to look at the activity's refresh handling to confirm it keeps the bar's current value and does not recreate the activity.